The society "near me" detail test only ever sees an evening shift with zero milk. The evening column shows 0.0 everywhere and the total column just repeats the morning figures, so a mistake in reading evening collections or in adding morning and evening would still pass. I want the test to run against a society that has real evening milk for both cow and buffalo. It should then check that the evening and total columns show correct, distinct values, so the milk summary on the detail screen is actually covered.

Right now `societyNearMeDetailShowsContactsFarmersAndTodaysMilk` signs in, opens Locate VDCS, clicks the first society and reads the detail screen. The milk row it expects has morning values of 217.5 cow, 102.5 buff and 320.0 total. The evening values are all 0.0 and the totals match the morning exactly. Those expectations can't tell correct summing apart from "total = morning", and they never prove the evening shift is read at all. The fix belongs in the test data, not the app code.

After the society list loads and before clicking the item, I'll edit the fake server's `ShiftCollections` records for `SocietyId` 101. For each record whose `Shift` is 2, I set the first entry of `Litres` to 150 when `ItemId` is 2 and to 70 otherwise. Editing the stored records in place through `server.filter` keeps the change local to this test, with no new fixture. The JSON accessors throw checked exceptions, so the test method needs `throws Exception`. I pick round numbers that differ from the morning ones, so a swapped or missing column shows up. The expected row becomes 150.0/70.0/220.0 for evening and 367.5/172.5/540.0 for total. That pins per-item evening values, the evening subtotal, and both cow and buffalo sums across shifts.

The expected average SMS per day also changes, from "118" to "120". Probably the fake server works that figure out from the same shift collections, so extra evening data shifts it. I still need to look at how it is computed to be sure 120 is a real result and not a coincidence. The district, contacts, farmer counts and directions checks stay the same.